The HTTP callback and builder classes now live under a consolidated `net.http` package. The cancel-job request class still imports them from the old `share.http` paths, so it no longer compiles against the shared library. Point it at the current package layout so the converter module builds again.

This class sends the server a request to cancel the job in jobId2 and only logs or reports the outcome. It imports HttpRequestBuilder, ApiCallback and ApiListener from pu.pdf.doc.share.http.builder and pu.pdf.doc.share.http.callback. The shared library now keeps these under pu.pdf.doc.share.net.http, and ApiListener has moved from the callback.listener subpackage to callback.impl. With the old imports the file cannot resolve those types. I am only updating the three imports. OkHttpHelper stays at pu.pdf.doc.share.http.OkHttpHelper, the same as in the sibling request classes, so I leave it alone.

Other callers in this move also rename onSuccess/onException to onResponse/onFailure, and MineViewModel switches from execute to enqueue. I still need to check this file's anonymous ApiCallback. If its overrides use the old method names, they will fail to compile or will silently stop overriding. There is no behaviour to test beyond a successful build. A cancel call should still log and report the same outcome as before.